Across the activities, flow collections are tied to the screen's lifetime through a call to `a0_2.f(this)`. Nobody can tell from that name that it yields the activity's lifecycle coroutine scope. The aim is for these call sites, starting with the subscription screen, to read plainly as lifecycle-scoped launches. This should make them easier to review and maintain, with no change in behaviour.

In SubscriptionActivity, two collections run on `a0_2.f(this)`. One is the combined selection flow, which passes through `ProductListUpdater` and `SelectedProductSetter`. The other listens on `billingManager.eventChannel` with `FinishActivityJob`. Judging from how it is used, `a0_2.f` probably returns the coroutine scope bound to the activity's lifecycle. Its name says nothing about that, which makes it hard to confirm the collections are cancelled when the screen goes away. I'm switching to `LifecycleOwnerKt.getLifecycleScope(this)`, which states the intent directly. I'm not adding a local helper or wrapper, because that would just be another indirection like the one I'm removing.

The same import and call appear in OrcActivity, ConversationActivity, DictionaryActivity, ChooseLanguagesActivity, PhrasesActivity, ListPhrasesActivity, TextConvertActivity and HistoryActivity, so those all get the same edit. I still need to check that `a0_2` has no other callers left, and that `getLifecycleScope` returns the same scope `a0_2.f` did. A test should confirm that both subscription collections stop once the activity is destroyed. The delayed close runnable is unaffected.